The click handler for the UPI payment screen runs the same amount-reading and payee-name validation twice, once in case 1 and once in the default branch when verification is enabled. Both copies parse the amount, treat non-numeric text as zero, and reject an empty or too-short name with the same message and focus move. Keeping two copies in step is error-prone: a fix to one can easily miss the other. The wanted outcome is one shared piece of validation that both paths use, with exactly the same behaviour the user sees today.

Today onClick in UpiClickListener does the same work in two places. In case 1, and again in the default branch inside the check on com.selbetix.ubercms_bc_sdk.data.b.e(), it first asks a.c(activity.amountEdit) whether the amount field has content. If it does, it parses the text into activity.amount and falls back to 0.0 on NumberFormatException, which covers text such as a lone ".". It then checks a.c(activity.upiNameEdit). If that is zero, or below 3, it calls BasePage.showMessage with DrawableIds.error and "Please Enter Name", requests focus on the name field and returns before any dialog is built.

The only cause is duplication. Nothing is wrong with either copy, but they are long and identical, so a later change to the message or the length bound could land in one branch and not the other. I want a single private method on the listener that does the read and both name checks and reports success as a boolean. Each call site becomes "if it failed, return", and that keeps the early-return flow each branch has now. The method returns false after showing the message and moving focus. It returns true only when the name passes both checks.

I could fold the two name checks into one condition, since they share the message and focus call. I would rather keep both comparisons as they stand so the behaviour is easy to check against today's code. What a.c actually measures is unclear from its name, so I treat it only as the number it returns and keep both conditions exactly. I also keep the side effect on activity.amount inside the helper, in the same order before the name checks, because code after the checks probably reads that field. The amount is stored even when the name check then fails, just as now. When the amount field is empty, activity.amount is left untouched rather than reset, and that must not change either. The name says the method does both jobs, because a caller has to know that it writes the amount as well as validating.

Nothing outside this file should need to change. The helper uses the same activity fields, and BasePage.showMessage is called with the same arguments. The gate on b.e() stays in the default branch around the call, so verification still runs only when it returns true.

A test should drive both case 1 and the default branch with b.e() true. For each, it should check four things. An empty name shows "Please Enter Name", gives the name field focus and builds no dialog. A name that a.c scores below 3 behaves the same way. A non-numeric amount such as "." sets activity.amount to 0.0. A valid name lets the flow go on to the dialog with the parsed amount.